The booking services tests have two near-identical tests, one for diagnostics and one for cosmetology. Each checks that the category's services search sends the typed text in that category's mode, and that choosing a found doctor's service opens the type step for that doctor. The two copies differ only in the category-specific values. They can drift apart silently, and the next category would mean a third copy. I want the shared scenario written once and each category's test to say only what is particular to it, with coverage and assertions unchanged.

Right now aFoundDiagnosticOpensTheTypeStep and aFoundCosmetologyServiceOpensTheTypeStep run the same long scenario. Each offers booking modes, opens the appointment tab and taps "39 years". Then it taps the category, waits for the choose screen to show "Cardiologist", opens the search menu item and asserts the search fragment class. After that it types "cardio", collects backend calls until a GET carrying search=cardio and the category mode turns up and "Boris Ivanov" shows. Finally it taps the doctor, picks "Cardiologist" from the sheet and checks the type step arguments.

The only differences between the two are a handful of values: the modes offered, the category label tapped, the choose fragment class, the search fragment class, the mode string in the query, and the expected AppointmentCategoryTypeModel. The diagnostic test offers both COSMETOLOGY and DIAGNOSTIC. The cosmetology one offers only COSMETOLOGY.

I'll pull the body into one private helper, searchAndChooseAFoundDoctorsService, and pass those values as parameters. The offered modes go last as a vararg of Pair<String, String>, so each caller lists exactly what it offers today and the helper spreads them into BookingSteps.offerModes. I considered deriving the mode string from the enum name, or the category label from the offered pairs. That would save a parameter, but it ties the test to naming conventions and hides what is being asserted. Passing the values explicitly keeps each call readable as a specification.

The fragment classes go in as Class<*>. The existing comparisons are equality against SignedIn.shown(activity) and an assertEquals, so no stronger type is needed. The two tests become expression-bodied functions that call the helper, so JUnit still sees two distinct test methods with their original names. Each test stays separately reported and separately failable. The helper gets a doc comment stating the scenario, since the old inline comment about the sheet now covers both categories.

The rest should stay the same: the expected doctor data AppointmentDoctorData("Cardiologist", 102L), the "Boris Ivanov" and "Cardiologist" texts, the "cardio" query, and the clickable-parent walk in the sheet. Both tests relied on the same fixture responses for those, so hardcoding them in the helper is correct. If a future category needs different fixture data, that is the point to promote them to parameters, not now.

As for what the tests pin down, nothing changes. The search request must carry mode=$mode, the search screen class must match, and typeStepArguments must report the passed typeMode. The main risk in the refactor is mixing up arguments, for example swapping the choose and search classes or passing the wrong enum. So I'll check each call site against the values each original test used. The diagnostic call should pass "DIAGNOSTIC", "Diagnostics", ChooseDiagnosticFragment, DiagnosticsTypesSearchFragment, DIAGNOSTIC and both offered pairs. The cosmetology call should pass the cosmetology counterparts with only its own pair. The imports stay the same since every class is still referenced. No other file should need touching.